The period report list works out each row's end date by overwriting the adapter's todayDay while binding rows. After any row is bound, todayDay no longer holds today's date; it holds the start date of whichever row was bound last. Setting todayDay to a new date and refreshing the list also has no effect on the newest row, which keeps ending on the date the adapter was created with. Binding a row should leave todayDay untouched. The newest row should always end on the current todayDay, so the "current" period's end date and day count stay correct when that date changes.

Right now onBindViewHolder treats todayDay as scratch state. At the top it assigns todayDay from firstRowEndDay for position 0, or from periodDates[position - 1].lastPeriodStartDate for older rows. It then uses todayDay for todayDateMill, for the date2 label and for the progessDate cycle length. At the very end it assigns todayDay again, to the current row's lastPeriodStartDate. The reassignment at the top already makes each row independent of bind order. The trailing assignment is redundant, because the next bind reassigns todayDay at the top before reading it. firstRowEndDay only exists because todayDay is clobbered, so row 0 needs a frozen copy taken at construction.

That produces two visible problems. Any code that reads todayDay after the list has been drawn gets a period start date instead of today. todayDay is assigned, so it is a mutable property, probably declared in the constructor. If a caller assigns a new todayDay and refreshes, row 0 still reads firstRowEndDay, so the newest period keeps its old end date and a stale day count. The root cause is the same in both: a value that belongs to the adapter is reused as a per-row temporary.

I will compute the row's end date into a local, rowEndDay. It is todayDay for position 0 and the previous row's lastPeriodStartDate otherwise. todayDateMill, both date2 branches and the progessDate comment will use it. Then I can delete the trailing assignment and firstRowEndDay. I could instead keep firstRowEndDay and just drop the final write, but row 0 would still ignore later changes to todayDay, so the frozen copy has to go too. The class comment and the inline comments describe todayDay being moved back per row, so they need rewording to say row 0 ends on todayDay and each older row ends where the row before it started.

The edge cases stay as they are. Position 0 shows date2 as rowEndDay itself, and older rows show the day before it. The range is the rounded day difference between rowEndDay and this row's start. Null lastPeriodStartDate values still throw through the existing non-null assertions, and I am not changing that here. Visibility of the current marker is unaffected. Callers that might have relied on the mutated todayDay still need a look, although relying on it would have been a bug anyway.

A test should bind rows in a non-sequential order, for example 2, 0, 1, and assert that todayDay still equals its initial value. It should also check that each row's date2 and range match the expected end date. A second test should set a new todayDay, rebind position 0, and check that date2 and range reflect the new date. Older rows should stay unchanged.